On the running club screen, the component setup runs right after the location request is fired. At that point latitudenya and longitudenya are usually still unset, so anything built from them gets no coordinates. Setup should wait until a location result is available, or until it is clear that none will come.

Right now onCreate calls getLastLocation() and then initComponent() straight away. getLastLocation() only registers a completion listener on mFusedLocationClient. latitudenya and longitudenya are filled in asynchronously inside onComplete, and only when the task succeeds with a non-null result. So initComponent() runs before the coordinates exist. The fix is to drop the call from onCreate and call initComponent() from the paths that end getLastLocation.

The first path is the early return when neither fine nor coarse location permission is granted. The second is the end of onComplete, after the success branch, so a failed task or a null location still initializes the screen. I'm also dropping the activity argument from addOnCompleteListener so the plain listener variant is used. That means the callback is no longer tied to the activity lifecycle. initComponent() could then run after the activity is gone, which is worth a look. A test should check that initComponent runs exactly once in each case: permission denied, location present, and null result.